The view-model field that SignAnswerBar writes when the detail button is tapped is called "result count", but it actually carries a vote type that tells the vote controller which dialog to reopen. The misleading name makes this flow hard to follow. It should be renamed to say what it really holds, with no change in behaviour.

Today SignAnswerBar keeps a `status` from observeResultCount() and, when bt_detail is clicked, passes it back through setResultCount(status). VoteController observes the same LiveData and compares the value against VOTE_TYPE_ANSWER, VOTE_TYPE_EVALUATION, VOTE_TYPE_SIGN, VOTE_TYPE_VOTE and the public types to choose a dialog. So the value is a vote type, not a count, and the "Number of results" comment in VoteViewModel is wrong. The cause is simply a bad name. I rename the field, the setter and the observer to detailVoteType in VoteViewModel and update both callers. I am not adding a separate typed event, because the integer already matches the existing constants.

Behaviour must stay exactly the same. The label still keeps its old text until the next refresh, and clicks made before viewModel is set still do nothing. The comments in VoteController that mention the "option count observer" need rewording as well. Other users of the old names still need a compile check. A test should confirm that setting a type while voted is true still opens the matching dialog.